Some comments in the login bottom-sheet tests have become clutter. One comment says 6001 means sign-up needs a captcha. One says 6003 means the account gave no e-mail and the typed one logs in. A KDoc sits on the signIn helper. The sign-up activity tests have the same kind of comments. The wanted outcome is tests with no restating comments, where the test names and helper names carry the meaning and nothing has to be kept in step with the code.

Right now the test aNewGoogleAccountSignsUpWithACaptchaAfterAWrongOne has a line comment about server code 6001. The test aFacebookAccountWithoutAnEmailIsAskedForOne has one about 6003. The private signIn helper has a KDoc saying it taps a sign-in button and hands the account back. Each of these repeats what the test name or the waitFor on DialogCaptcha or EmailDialog already says. The numeric codes are also details of the fake server, and they could drift from it without anyone noticing. I'll delete these three comments and leave every statement as it is. The sign-up tests get the same treatment: the note before the presenter checks, and the KDocs on open and signUp.

I considered rewording the comments instead. But the long test names already describe the scenarios, so rewording would only keep text that has to be maintained. One thing is worth keeping in mind. The one-second idle in signUp has a real reason, because quicker taps are dropped, and that reason is now only implied by the code. Behaviour stays exactly the same, so no new test is needed. I'll run the existing suites to confirm nothing shifted.